The duration helpers in this package rely on two opaque types, `d_2` for the time unit and `a_2.a` for wrapping the encoded value. Neither name says what it means, so the code is hard to read and hard to call. Callers should be able to pass the standard Kotlin `DurationUnit` to `durationOfInt`, `durationOfLong` and the conversion helpers. The encoders should return the plain packed `Long`, whose low bit marks nanoseconds or milliseconds. The nanosecond and millisecond bounds and the clamping behaviour must stay exactly as they are.

Today `durationOfInt` and `durationOfLong` take a `d_2` unit, and `durationOfInt` compares it with `d_2.SECONDS`. They convert through `convertTime` and `convertTimeAlt`, which call `b().convert` on the unit. `encodeNanos` and `encodeMillis` shift the value left by one, set the low bit to 1 for milliseconds, and then pass the result through `a_2.a`. It is unclear what `a_2.a` adds. The clamp comment gives the shifted value only before `a_2.a`: 5 ms becomes 11 before `a_2.a`. I treat it as an identity wrapper around that `Long` and drop it, returning `normalNanos shl 1` and `(normalMillis shl 1) + 1` directly.

I replace `d_2` with `kotlin.time.DurationUnit`. In the conversion helpers, `b()` becomes `toTimeUnit()`, and both helpers keep the same body. The check `unit <= DurationUnit.SECONDS` depends on the enum order, which runs from nanoseconds up to days, so small units still take the nanosecond path. Wrapping `DurationUnit` in a custom type would only keep the indirection I am trying to remove.

The bound `4611686018426999999L` converted to the caller's unit, the `-max..max` range check, and the clamp to ±4611686018427387903 all stay as they are. Any other callers of these functions and of `d_2` need a look so they pass `DurationUnit` instead. Tests should cover several cases:
- an `Int` count of seconds encodes to an even nanosecond value;
- a value exactly at the converted `max` stays in nanoseconds;
- one unit past `max` switches to odd millisecond encoding;
- huge day counts clamp to the millisecond limits;
- `encodeMillis(5)` yields 11, so the expectation is the raw value.